Three problems show up in how the playlist manager reports loading and expansion. When the storage loader reports a failure, the playlist status stays at LOADING, so anything watching the status or the not-loaded broadcast cannot tell a failed load from one still in progress. When expansion is cancelled, an error is broadcast but work carries on afterwards. And a successful expansion passes the wrong object to the audio service. A failed load should be reported as an error, a cancelled expansion should stop, and the service should receive the expanded playlist.

In the load path, `playlistStorage.load` runs, and results are read only when the loader is neither cancelled nor failed. If `hasFailed()` is true, nothing sets a status, so it stays LOADING, as the current comment admits. The failure broadcast then carries LOADING as its STATUS extra, which is misleading. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. I'll keep cancellation out of it on purpose: a cancelled load is not an error, so its status is left alone. I'll update both comments, the one at the load check and the one beside the PLAYLIST_NOT_LOADED broadcast, so they no longer promise LOADING. Whether the cancelled case can still reach that broadcast while LOADING needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`. It has no `return`, so control leaves the if/else chain and probably runs whatever comes after it, even though the caller has already been told the work stopped. A `return` right after the broadcast is the smallest fix, and it matches the intent of the state it sets.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(current)`, although the branch is guarded on `playlist != null` and `playlist` is the expanded result. I'll pass `playlist` instead.

Tests should check that a failing loader leaves ERROR_LOADING and the method returns null. A cancelled loader should return null without ERROR_LOADING. A cancelled expansion should broadcast once and do nothing more. A successful expansion should hand the expanded playlist to the service.